The metadata helper can only search every repository the user reaches. Callers have no way to browse the summary beans of a single named repository group, and no simple way to fetch one metadata object by its id. Each caller now loops over the repositories or filters on "Id" by hand. We want both lookups provided once in the shared helper, so callers stop repeating them.

MetadataUtil has a find method that takes a user and a Filter. It probably walks the user's repositories and gathers every match. Nothing else is offered. That leaves two gaps. One is browsing, which returns the lighter BrowseMetadataInterface beans. The other is restricting the search to one repository by name. So I'm adding a browse method that loops over user.getRepositories() the same way and calls repository.browse(filter). It only does this when the group is null or equals the repository's name. Null means all repositories, which keeps the old behaviour available.

For the lookup by id, I can reuse find with a Filter on "Id", operator 0, and return the first hit cast to MetadataInterface. It returns null when nothing matches. That is quicker than writing a separate loop. If the id somehow sits in two repositories, the first one in iteration order wins. Both methods throw ServiceException as well as RemoteException. Callers may need to catch both, as WebDelegate now does.

Tests should pin down four things:
- A null group browses all repositories.
- A named group browses only the matching one.
- An unknown group gives an empty list.
- An id that is not present gives null.